In SaveVirtualIdolInfoRsp, the parameters of display, setSId and the single-argument constructor have meaningless names such as `l` and `s`. That makes it harder to tell what each argument means when reading the code or calling these methods. They should be named after what they carry, like the sibling JCE structs.

Today `display(StringBuilder sb, int l)` passes `l` to the JceDisplayer as the indentation level. `setSId(String s)` and the constructor `SaveVirtualIdolInfoRsp(String s)` both take the sId string under the name `s`. Nothing is broken, but `l` reads like the digit one, and `s` says nothing about which field it fills. I'll rename them to `level` and `sId`. Using `this.sId = sId` in the setter keeps the field assignment explicit.

This is a rename only. Bodies, field order and the JCE tag behaviour stay as they are. `readFrom` still reads tag 0 into setSId. The same pass is going through the related structs, such as VirtualIdolInfo and HuyaVirtualActorThumbnail, so I'm using their naming for consistency. Since only parameter names change, no callers need edits. A round-trip write/read test of sId would confirm the behaviour is unchanged.